The bindery's serial search dialog and panel duplicate the check-in copy search dialog and panel almost line for line: same shell setup, layout, result and unit-type handling. Make the bindery versions reuse the check-in ones, with the same behaviour, so fixes land in one place.

SerialBindingSearch currently extends CommonSearch and calls super(recType, parent, style, text). SerialSearchDialog is a standalone Dialog that copies CopySearchDialog's open loop, centering, 709×442 FormLayout shell, action-button setup, and the shellClosed listener that stores the record id and unit type. The only real difference is which search panel it builds. So I make SerialBindingSearch extend SerialCopySearch, whose constructor takes (parent, style, text, recType). I also give CopySearchDialog a protected createSearch factory that the bindery dialog overrides to return a SerialBindingSearch.

Subclassing is simpler than wrapping or a shared helper. The edge case is that SerialBindingSearch probably overrides addContents and has its own action button and unit-type field. I need to check that these still match what SerialCopySearch's constructor and its getRecordId/getUnitType contract expect. A test should confirm that 'c' returns the check-in id and unit type, that 'i' returns the item id, and that closing with nothing chosen returns 0 with the 'b' default.